The cache file loader writes the downloaded body straight into the final cache file. If the copy fails or the process dies partway, a truncated file sits at the cache path and can later be treated as a valid entry. The cache path should only ever hold complete content.

Right now `CacheFileLoader` opens a `FileOutputStream` on the target `file` and copies the response body's input stream into it. If the network drops, an exception is thrown mid-copy, or the app is killed, the stream is closed by `use` but the partial bytes stay at the final path. A later lookup probably only checks that the file exists, so it would serve broken data. Deleting `file` in a catch block would not help if the process dies outright. Writing to a sibling temp file and renaming it avoids that. I create the temp file with `File.createTempFile` in `cacheDir` because a rename generally only works within the same filesystem.

After the stream is closed I call `renameTo`, and if it returns false I throw an `IOException` so the failure goes up like any other I/O error. A `finally` always deletes the temp file. On success it is already gone, so that delete does nothing. On failure it stops leftovers from piling up. One thing still needs checking: `renameTo` may not replace an existing `file` on some platforms, so refreshing an entry that is already there might fail. Tests should cover three cases. A failing input stream leaves no file at the target path and no leftover temp file. A successful copy produces the exact bytes. A rename failure surfaces as an `IOException`.